The info tabs pager adapter is written against unclear type and method names (b0_2, w_2, c, e, n) instead of the named androidx fragment pager API. That makes it hard to read and keeps it out of step with the other pager adapters. It should use the standard names with identical behaviour.

Right now InfoPagerAdapter extends b0_2, takes a w_2 in its constructor, and overrides c, e and n to supply the count, the page title and the fragment for each position. Its Javadoc refers to those letters too, so a reader has to guess that c is the page count, e the title and n the item factory. The onboarding adapter in MainFirstLaunch is moving to FragmentPagerAdapter with getItem and getCount, so this adapter should match it. I will extend FragmentPagerAdapter, take a FragmentManager, and override getCount, getPageTitle and getItem. Renaming the overrides together with the superclass keeps each @Override bound to a real framework method. Keeping the letters and adding a wrapper would leave two vocabularies in the code.

Behaviour stays the same. The count stays 3 and the titles stay INFO, GUIDE and RESOURCES. A position outside 0..2 still makes getPageTitle throw and getItem return null, and I will update the comment to say this using the new names. Whatever constructs InfoPagerAdapter must pass a FragmentManager, so each caller still needs a look. A test should check that getCount is 3, that the three titles come back in order, and that getItem returns a non-null fragment for positions 0 to 2.